The home tab's confession-gift notice bar has to work with the code that drives the home tab. Today it only offers a plain observe. The caller also needs to learn whether the bar should show, to clear the bar, for example when the user changes, and to ask for fresh messages. Without these, the notice bar cannot be wired into that flow.

ConfessionGiftManager is a singleton that supplies the scroll bar. It holds a messages list and a cursor that next() walks. It exposes observe, which forwards to the hasMessages LiveData. The home-tab code wants three things: an observer named for whether the bar should show, a reset, and a query. I'll make observeShouldShow a thin alias over observe so there is one source of truth. reset() clears messages, zeroes cursor and sets hasMessages to false. It is @Synchronized like next(), so a reset cannot race a read partway through.

As far as I know, no backend here serves confession-gift notices. So queryMessages() won't invent a request. It only republishes hasMessages from whether messages is non-empty, and it stays suspend so callers can await it. One edge case: hasMessages.value must be set on the main thread, so callers of reset and queryMessages probably need to be on main. Tests should check that reset empties the list, so next() returns null and the observer sees false. They should also check that queryMessages keeps existing messages and publishes true when messages exist.